The fragment that manages slaves no longer compiles. Its server-call callbacks for assigning a task, setting a nickname, collecting a bonus, loading the slave home, removing a slave and setting protected/mute status all declare their result handler as overriding a method of `ResultCallback<String>`. The compiler now rejects that claim, which blocks the whole build alongside other dependency-related fixes in the project. The fragment needs to build again while each call keeps reacting to its result as it does today: refreshing the list, posting events, or parsing the JSON response.

Every request in this fragment follows the same pattern. It takes an `apiService` observable, applies `RxUtil.ioMainTransformer()`, and subscribes an anonymous `ResultCallback<String>` whose `handleResult(String s)` carries `@Override`. There are six of these: `assignSlave`, `setSlaveNickname`, `collectSlaveBonus`, `getSlaveHome`, `removeSlave` and `setSlaveProtectedMute`. The compile error comes from that annotation, which probably means `ResultCallback` no longer declares a `handleResult(String)` that these methods override. The library listener in the download dialog is being rewritten in the same pass, so this is likely part of one dependency or base-class shift.

The smallest fix is to drop `@Override` on these six handlers and leave their bodies as they are. The other option the code suggests is to rename each handler to whatever `ResultCallback` now exposes. That would touch every callback's contract, and I have not confirmed what the new signature is, so I'm not taking that route here. The catch with only removing the annotation is that the compiler stops checking the link. If nothing in `ResultCallback` still calls `handleResult`, these bodies turn into dead code without any error. I still need to look at how `ResultCallback` hands the response to subclasses, for example whether its `onNext` or a similar hook still calls a method with this name and parameter type. The other subscribers in the project that use `ResultCallback` probably need the same edit.

A test should subscribe each of these calls to a stubbed successful response and check the visible effect of each one. `assignSlave` and `setSlaveProtectedMute` should trigger `loadSlaveData(false)`. `removeSlave` should post a `RemoveSlaveEvent(true)`. The JSON-parsing handlers should process the returned string. Together these confirm `handleResult` is still reached at runtime, not just that the fragment compiles.